The ReadNotificationHistoryParam serializer does not compile. In deserialize, it reads the param class's $childSerializers table as an array of a ChildSerializer type that the field does not provide. Several kotlinx.serialization and kotlin types it relies on are also never imported. The serializer needs to build cleanly and keep deserializing the notification-history param as it does now.

In deserialize, ReadNotificationHistoryParamSerializer begins a structure on its descriptor. It then stores ReadNotificationHistoryParam.$childSerializers in a ChildSerializer[] local. The sibling serializers read the same kind of table as lazily initialised kotlin.Lazy entries and call getValue() on an entry to get the KSerializer. ActionDtoSerializer does this with childSerializers[3]. So the declared type probably does not match the field, and that is the compile failure. The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor without importing them.

The fix is to type the local as Lazy[] and add the missing kotlin and kotlinx.serialization imports. That matches what the other serializers get. I could wrap or cast each entry instead, but that would leave this file out of step with its siblings. The bitmask and index handling stay as they are. The same type fix probably applies anywhere else in this file that reads $childSerializers, and that still needs a look. A test should round-trip a ReadNotificationHistoryParam with a non-empty list, and with an empty one, through a JSON format. It should check that the list element serializer resolves through the lazy table.